On the estimated-fetal-weight-by-mother screen, the inches/cm toggles for fundal height and for the mother's height don't reliably act on their own field alone. Pressing one toggle should convert only that field's value and switch only its hint to inches, so a user can mix units without corrupting the other measurement.

The screen has separate inches/cm buttons for abdominal circumference, fundal height and height. The current test already covers the AC toggle: it checks the AC layout hint becomes fwByMotherInchesHint and that leaving the field reads 35.4 in back as 89.9 cm. Nothing covers the fundal height and height toggles. They are probably wired through shared code that either converts both fields or updates the wrong layout's hint. I'll give each button a handler bound to its own EditText and TextInputLayout rather than one shared switch over all the length fields, because a shared switch is probably where cross-conversion happens.

The test needs to check both fields after each click. After the FH toggle, FH 35 cm should read 13.8 and height must still be the untouched "165". After the height toggle, FH should stay 13.8 and height should read 65.0. The height layout's hint should then be the inches hint. The mismatch between "165" and "65.0" is deliberate: it proves the height value was left alone on the first click and was only converted when its own toggle ran.